The classes in the library's `d` package that the dependency component wires into the `KAAS` client have names with no link to what they do, and often names that point somewhere else. The revoke-key slot gets a class called `updateVirtualKey`, the update slot gets `isConnected`, and one class is even called `KAAS`, the same as the public enum. Reading the wiring or the injected fields means tracing every type by hand. Each class should carry a name that says which client operation it serves, and the comments should use those names too. Behaviour must not change.

Today the component's injection method hands `tssClient` one object per `KaasMembersInjector` setter, and almost every class name contradicts its setter. `setRevokeVirtualKey` gets `new updateVirtualKey(...)`, `setUpdateVirtualKey` gets `new isConnected(...)`, `setSelectVirtualKey_2` gets `new revokeVirtualKey(...)` and `setSendCommand` gets `new disconnect(...)`. `setGetSelectedVirtualKey` gets `d.KAAS`, whose name matches the public enum. The factories are no better. `OpenSessionFactory` builds the vehicle-data getter, `BluetoothStateChangedFactory` builds the scan target, and `connect.getState` plus `connectionStateChanged.sync` build and fill the client-device updater. Even the comments describing instance sharing ("closeSession, CreateVirtualKeyCommand, updateVirtualKey, isConnected and valueOf") are hard to check, because those names don't say which slot they mean.

The cause is only naming. The wiring itself is sound: which providers go where, which objects are fresh per call and which are singletons. So I want a pure rename. Each class gets a name taken from the injector slot, and from the `KAAS` field it fills: `CloseSession` for `closeSession`, `GetVirtualKeys` for `getVirtualKeys`, `OpenSession`, `SessionTokenRequest`, `CreateSessionRequestToken`, and so on. Each factory or members injector is renamed after the class it produces. The other direction, renaming the setters and fields to match the current class names, is out: the field names follow the public API methods, which users call, so the types must move toward them and not the reverse.

I keep the static method names on the factories for now: `proxyIsSessionOpenedCommand`, `proxyBluetoothStateChangedCommand`, `getState`, `async`, `newInstance` and `sync`. Renaming them too would widen the change across more generated-style helpers. The point here is that a reader can tell from the type which operation is being built. The helper methods `buildSessionState`, `buildKeyState` and `buildDeviceState` keep their names as well. Only their return types and constructor calls change, to `SessionTokenRequest`, `DisconnectVehicleCommand` and `CloseSession`.

A few edge cases need care. The clash between `d.KAAS` and the enum goes away once that class becomes `GetSelectedVirtualKey`. This file already refers to several of these classes by fully qualified name, and I keep those call sites qualified. The new names must not clash with anything already in `d`. `CreateVirtualKeyCommand`, `DisconnectVehicleFactory` and `DiscoverVehicleDataFactory` stay as they are, so I have to check that none of the new names collides with them or with the wildcard import from `internal.d.e`. The sharing comments need rewriting, not just token substitution. "Separate from those created for revokeVirtualKey" must become SelectVirtualKey, because that is the slot the old `revokeVirtualKey` filled.

Everything that mentions these types has to move in step. That covers the `KAAS` enum's imports and `@Inject` fields (plus its Javadoc example about `closeSession`'s type), `KaasMembersInjector`'s imports and `Provider<...>` parameters, and each class file itself, with its constructor and any field types that name other renamed classes. `CreateSessionRequestToken`, for instance, takes a `CloseSession` and a `SessionTokenRequest`. Anything else importing these classes, such as other factories or tests, probably needs a look as well.

Because behaviour must stay identical, the main check is that the project compiles and the component still injects. A test should build the component and inject a client, then confirm every injected field is non-null and of the renamed type. It should also pin down the sharing the comments promise. The device state set as `closeSession` must differ from the one inside `CreateSessionRequestToken`. The disconnect key state must differ from the one given to `SelectVirtualKey`. The session object must be the same across the singleton-backed targets. Finally, the client-device updater must already hold its repository when it is handed to the client.